When a user takes more than one ECG measurement on the same day, each record sent to the backend contains the traces from every measurement of that day, not only its own. A record for a fast 110 bpm reading arrives carrying the sample values of the other same-day measurement as well. That corrupts what the server stores and shows for each measurement. Each uploaded ECG record should carry only the waveform samples that belong to that one measurement, including when several measurements exist on one day.

In the presenter's ECG upload code there are two paths: a single-batch path and a path that splits records into small packages. Both loop over ecgRecordInfoList and, for each EcgRecordInfo, fetch its ECGItemInfo rows to build the JSON, which starts with "mid" and the user id. Today the query filters on Year, Month and Day. Every item row from that calendar day matches, so when a day has two records, both records get the combined rows and their "ecgValues" hold both traces.

The record and its items share a Date property, and the items are already sorted by Date. Filtering on ECGItemInfoDao.Properties.Date equal to info.getDate() ties the rows to their own measurement. I keep orderAsc on Date as it is. I also considered keeping the day filter and splitting the rows in memory by some boundary, but that is fragile and the key already exists. One thing I still need to check is that items are saved with exactly the same Date value as their parent record. If the item rows use a different per-sample timestamp, the new query returns nothing, and the itemList non-empty check would skip the record without an error. The same query appears in both upload paths, so both have to change together.

The test in EcgFragmentTest should set up two records on the same day. It should then find the uploaded record whose "hr" is 110 and check that its comma-separated "ecgValues" count equals the length of that measurement's own trace, with none of the other trace's samples.